When the main screen is re-created, for example after a configuration change, the bottom tabs stop working properly. Switching tabs adds a second copy of a tab that was already restored, so copies pile up in the content area. Each tab should exist only once, with exactly one visible, even after re-creation.

Today `initDatas` in `MainActivity` is empty. The tab fragments are held in fields such as `customer_fragment`, `sign_frag`, `know_fragment`, `suggest_fragment` and `my_fragment`, and the shown one is tracked in `lastfrag`. After re-creation the fragment manager restores the tabs that were added before, but these fields start as null. The tab-switching code probably treats a null field as "not added yet" and adds a fresh instance. The restored copy then never gets hidden, because `lastfrag` does not point to it. I could reorder things or remove the restored fragments, but reusing them keeps their state and keeps the rest of the code the same.

So in `initDatas` I walk `getSupportFragmentManager().getFragments()` and put each tab fragment back into its field by type. I set `lastfrag` to whichever one is not hidden. Any other fragment in the manager is skipped, so it can never become `lastfrag`. On a fresh start the list has no tabs, and nothing changes. The test should build the activity with an `ActivityController` and visit all five tabs. It should check that the content container holds exactly the five expected classes in order with only the last visible. Then it should recreate the activity and check again: still five, the same order, only the first visible, since the screen probably reselects the first tab on start. Finally it should check that pressing back twice still exits. `CustomerInfoActivity`'s pager has the same restore problem with its page, so I fix that alongside.